The message-store wrapper's insertMessage no longer matches the chat manager or the DAO. Its parameter list asks for the sender id before the name and head, takes the time and TIM random as text, and wants a self flag and an extra status. It has no slots for the sender's level or the message JSON. Callers passing the sender head, name, id, level, sex, read flag, type, content, numeric time, JSON, TIM seq/rand/status and local id cannot use it. Please make it accept that order and those types. Null text should still be stored as empty strings, and a repeated local id should report false.

Right now insertMessage in MsgLocalDbManager takes group id, name, head and type. Then come the sender's id, name, head and sex, the content, msg_type, msg_is_read, msg_time as a String, tim_seq, tim_rand as a String, tim_self, tim_status as a Long, msg_status and msg_local_id. It copies eleven text parameters into vars only so it can run nullToEmpty on each. It then hands all eighteen values to MsgDetailDao.instance.insertMessage in that same order and returns whatever the DAO says. That shape no longer fits. The chat manager passes the sender head first, then name, id, level and sex. After those come the read flag before the type, the content, a Long create time, a JSON string, the TIM seq, a Long rand, an Int status and the local id. There is no sender level or JSON slot, and there are tim_self and msg_status that the caller doesn't have. So the wrapper has to follow the DAO's order, not the other way round.

I'll rewrite the signature to exactly that order and those types. The mixed-type argument list has several neighbouring String? parameters, so a wrong order would still compile and silently swap head, name and id. Matching the DAO and caller order one to one is the only thing that keeps those columns right. The var-copy block only existed because parameters can't be reassigned. I'll drop it and wrap each nullable text argument in nullToEmpty directly in the DAO call. The KDoc gets updated to spell out the order. msg_local_id stays a non-null String and passes straight through, as do the numeric fields. tim_self and msg_status disappear from the wrapper. The self flag is probably derived inside the DAO from the current user id, but I still need to check that. The DAO's insertMessage must already have, or be given, the matching parameter list. Any other callers of the old wrapper signature need a look too, since they will stop compiling.

The return value stays the DAO's own result. The comment should say it is false when the local id is already stored, because callers rely on that to skip duplicates.

A test should insert the same message twice under one local id and assert true then false. It should then read the row back and check group_id, msg_content and that tim_self is 0 when the sender differs from the logged-in user. The arguments should be passed in the chat manager's order, so a reordering regression shows up as wrong stored columns.